The open-site list item binding does not build. Its click handler and its rebinding code each declare locals that are initialised from themselves rather than from the binding's fields, and the click handler's name no longer matches the click callback the other item bindings implement. Clicks must reach the activity with the current item, and the texts must rebind correctly.

Today OpenSiteItemBinding declares locals such as homeActivity and typeInfo initialised from themselves. In Java that name refers to the new local, which has no value yet, so javac rejects it as an uninitialised read. Even if it compiled, it would never read the fields. The same self-assignment of typeInfo appears in the rebinding code that sets the name and description texts. The fix is to qualify the right-hand sides with this, so each local takes a snapshot of the field. The comment about localising variables for thread safety then holds true. I am keeping the local-copy pattern rather than reading the fields directly, because BatteryDeviceItemBinding does the same.

The override is still named _internalCallbackOnItemClicked. BatteryDeviceItemBinding is being renamed to onItemClicked, so the ClickCallback interface probably declares onItemClicked, and this class must match or @Override fails. Any other implementers and callers of the old name need a look. A test should check that a click with a non-null homeActivity passes the current typeInfo, that a null activity is handled, and that a null typeInfo clears both texts.